Three background jobs still fail with "task N is not in this build": 14, 17 and 26. Job 14 loads a cached anime picture from disk and adds it to the image loader's memory cache. Job 17 loads a background picture from the app's assets. Job 26 saves a finished file (video, audio or image) into the device gallery.

Each of these jobs needs to run and hand its result back to the caller: the bitmap for 14 and 17, the gallery Uri for 26. A failure should give null, not a crash. Without them, those screens can't show cached or background images, and users can't export their work.

Right now SuspendTask dispatches on stateIndex in three places: create, invoke and invokeSuspend. Indices 14, 17 and 26 have no branch in any of them, so they fall into invokeSuspend's default and throw IllegalArgumentException. To support them I need three things. Create has to rebuild the task with correctly typed slots: File, AnimeRepository and MemoryCache.Key for 14; ScreenViewModel, BackgroundPack and ImageEntry for 17; File, String and Context for 26. Invoke has to add all three to the value-returning group, because each produces something the caller waits for. And invokeSuspend needs the bodies. The header comment listing implemented indices also has to grow.

For 14, I decode the file only if it exists. A thrown exception is printed and leaves the result null; so does undecodable data, since decodeFile returns null for it. Only a non-null bitmap goes into coil's memory cache, wrapped with asImage under the slotC key, and only when imageLoader.getMemoryCache() is non-null. The bitmap is returned whether or not it was cached. That needs an AnimeRepository type exposing imageLoader as a field.

For 17, I open the asset at assetDir plus fileName through the view model's context, so ScreenViewModel has to take and expose a Context. The path is plain concatenation, so assetDir must end with a separator. Any exception ends in null: a pack that isn't an ImagePack (the cast throws), a missing asset, or a decode error. I accept that broad catch because the caller only cares whether it got a bitmap.

Job 26 is long enough that I'm putting it in its own saveToMediaStore method instead of inlining it in the switch. It does nothing for a missing or empty file. The MIME type comes from MimeTypeMap. If the platform doesn't know the extension, a small table covers aac, jpg/jpeg, m4a, mp3, png and wav, and anything else is treated as video/mp4. A null display name is built by a small FileNames.displayName helper from the MIME prefix, the current millisecond and the extension. The MIME prefix then picks the collection and folder: video/ goes to Movies/LumaVideo, audio/ to Music/LumaAudio, and everything else to Pictures/LumaImages. On API 29 and above I use the external_primary volume, set relative_path, and mark the row is_pending while the bytes are written.

Edge cases in 26 matter most. If insert returns null, nothing is copied and the method returns null. If openOutputStream returns null, no bytes are copied, but on API 29+ the pending flag is still cleared and the Uri is returned. I clear values before that update so only is_pending changes. Any Exception after a successful insert deletes the half-written row and returns null, so a failed copy does not leave a broken entry in the gallery. Streams are closed with closeFinally so a copy error keeps its cause. The copy uses 8192-byte chunks.

Tests should cover each branch. For 14: a missing file returns null and leaves the cache untouched; a good file returns a bitmap that can be read back from the cache by key; a loader without a memory cache still returns the bitmap. For 17: an ImagePack with a trailing-slash dir decodes the asset, and a bad name gives null. For 26: an empty file gives null; known and unknown extensions map to the expected MIME type and collection; on API 29+ the row ends with is_pending 0; and a failing output stream removes the inserted row.